The Realm migration that adds a new field to each stored booking can fail on bookings whose first journey has an empty legs list. Such bookings should simply keep the field's default value, so the migration completes for every user.

In the migration's per-object apply, I take the first journey, fetch its "legs" list, and call legs.first() whenever that list is non-null. A journey with an empty legs list passes the null check, so first() runs on an empty RealmList, which probably throws. That would abort the whole migration. The comment already lists the cases where the field keeps its default: no journeys, a null first journey, a leg without departureDateTime, a null or zero-length time. An empty legs list belongs in that list but isn't handled.

The simplest fix mirrors the existing journeys.isEmpty() check: add !legs.isEmpty() to the condition, so the code falls into the branch that sets leg to null. I'll also update the comment to say "missing or empty legs list". A test should migrate a booking whose first journey has zero legs, confirm the migration finishes, and check that the new field holds its default.